Permission request codes across the share dialogs and the main and base activities are bare integers like 6, 1 and 2. Readers can't tell which permission each number means, and a typo would silently break the grant callback. The codes should read as the permission they stand for.

In this poster dialog, saving below Android Q calls mDetailCallback.requestPermission(6, mWritePermissionGrant). The grant callback then saves and dismisses only when requestCode == 6. The two literals must agree, and nothing ties them together. The same 6 appears in the other share dialogs and in MainActivity's onRequestPermissionsResult. Codes 0, 1, 2 and 3 are used elsewhere too, and comments have to explain them ("Code 2 opens the system account chooser"). I'll refer to named codes on PermissionUtils, such as CODE_WRITE_EXTERNAL_STORAGE, CODE_RECORD_AUDIO, CODE_GET_ACCOUNTS, CODE_CAMERA and CODE_ACCESS_FINE_LOCATION. PermissionUtils already takes these integers in checkPermission and shouldShowRequestPermissionRationale, so it is the natural home, and a separate constants class would add nothing.

The values must stay exactly what they are now, because PermissionUtils probably maps each integer to a permission string. Renumbering would request the wrong permission. Some comments still say "code 6"; they can stay for now. A test should confirm that each constant equals its old literal, and that the write grant still saves the image and dismisses the dialog.